The view models import ApiResponse and HttpRequest from scattered, inconsistent library packages, and they call the fragment-view callback under several different names. Both have since been settled in the shared library. This view model needs to follow those settled locations and names so it compiles and matches the rest of the code.

In ProductDetailViewModel, ApiResponse and HttpRequest are imported from library.http. The fragment callback is invoked as updataFragmnetView.updateData(jsonObjects.size()) so the hosting view can size its indicator. Other view models use different packages for the same classes: library.net in MyCourseVModel, and library.model in ProductDetailVModel. They also use different callback names, such as showExamList in FindViewModel. The library is being consolidated, with ApiResponse under library.model and HttpRequest under library.request. The callback is being unified as updateView, and elsewhere startActivity replaces startNewActivity. Code left on the old names probably won't compile.

So I will repoint both imports to the library.model and library.request packages. I will rename the call to updateView and keep the argument, which is the image count, unchanged. The rest of the parsing stays as it is. That includes the img style replacement and the selectedCourse text. I still need to check that the callback interface declares an updateView overload taking an int, since FindViewModel passes a list to it. A build of this module is the main check. Beyond that, a test should confirm the host still receives jsonObjects.size().